The UI tests check texts, clicks and downloads, but nothing shows that pictures from the server (home grid posters, the video page's poster, an extracted album's single picture) actually reach the screen. The tests should wait for and confirm those images, so a broken image load gets caught.

The shared test helpers file already has waitUntil, which sleeps 20 ms between checks until a condition holds or the seconds run out, and texts, which collects shown TextViews. Nothing there looks at images, so a poster that never loads passes silently. Glide loads asynchronously, so a test can't just read the drawable right after layout. It has to poll until the view holds a decoded bitmap. Placeholder or error drawables are probably not BitmapDrawables, so only a real picture from the server should satisfy the check.

I'll add awaitPicture next to waitUntil. It takes a View?, because findViewById and thumbImageView are nullable or loosely typed. It casts to ImageView and then to BitmapDrawable, and waits for a non-null bitmap. A wrong view type or null just never satisfies the wait. How that times out depends on waitUntil's failure path, which I should check. The home, video page and album tests then call it before their clicks. That needs the BitmapDrawable and ImageView imports.